Choosing "Jadikan Ringtone" on a downloaded song does not actually give the phone that song as its ringtone. The media store entry it creates points only at the file path, which the store refuses, so the ringtone is left with no sound behind it. Picking that option should make the default ringtone play the exact bytes of the downloaded file. The downloads test should prove this.

Right now the "Jadikan Ringtone" branch in DownloadItemMenuListener builds ContentValues with "_data" set to the file's absolute path. It then inserts that into MediaStore.Audio.Media.getContentUriForPath(...) and passes the returned uri to RingtoneManager.setActualDefaultRingtoneUri with type 1. The media store won't accept a raw path, so the row never gets real audio. I'm dropping "_data" and naming the row with "_display_name" set to file.getName(). Then I'll open an output stream on the inserted uri through the content resolver and copy the file into it with Files.copy. An IOException gets printed, so the ringtone is still set even if the copy fails. The title, size and is_music values stay as they are, and the ringtone type stays 1.

In UnduhanTest, the options menu test already taps item 7 and clicks entries 0 and 2. I'll add a click on entry 1. After it, the test reads RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE, opens that uri through the activity's content resolver, and asserts the stream bytes equal Files.readAllBytes of the song. That checks the copied content itself, not only that some uri got stored. It needs imports for assertArrayEquals, RingtoneManager, InputStream and Files.